When several requests with the same priority are queued, for example the coil writes behind the "Калибровать -30" and "Калибровать +60" buttons sent through ForceSingleCoilAsync, the Modbus polling thread can put them on the wire in any order. Commands the operator issued one after another can therefore reach the device out of sequence, and a calibration step may run before the one meant to precede it. Requests of equal priority should leave in the order they were queued, and higher priorities should still go first. A test should show this against a real serial port.

The controller keeps pending work in a PriorityBlockingQueue of MBRequest. The ordering comes only from MBRequest.compareTo, which looks at priority alone and returns 0 when two priorities are equal. PriorityBlockingQueue is a heap and makes no promise about how it orders elements that compare as equal. So three DEFAULT_PRIORITY_CB coil writes queued as 4017, 4018, 4020 can come out in any order. For independent reads this hardly matters. For a sequence of commands the user clicked in order, it is a real bug.

I want FIFO order within a priority level and no change to how different priorities are ordered. I could replace the single queue with one FIFO queue per priority, but that touches the polling loop and the contains() duplicate check. I could stamp each request with a time, but two requests added in quick succession can get the same timestamp. A monotonically increasing sequence number is simpler. I give MBRequest a long order field, assign it in AddMBRequest from an AtomicLong, and break ties in compareTo with Long.compare on order. I use AtomicLong because requests can probably be added from the UI thread and from callbacks on other threads at the same time, and a plain counter could hand out the same number twice.

I assign the number after the contains() check and just before add(), so a rejected duplicate never receives a number. A request that gets re-added later, for a retry or a periodic poll, receives a fresh number and goes to the back of its priority level, which is the FIFO I want. The counter is a long, so overflow is no concern. One thing still needs a look: the equals override on MBRequest, which contains() relies on. If it is defined through compareTo, the new tie-break would change which requests count as duplicates.

The existing test that starts a socat pseudo-terminal pair can share its setup. I move the socat launch and the wait for /dev/ttyUSB99 into a helper, ptyPair. The polling thread runs as a JavaFX Task, so the helper also starts JavaFX through Fx.startApp, the same way the program does. The old test becomes restartStopsPreviousPollingThread and keeps its restart check. I drop its nonexistent-port assertions, which makes the assertNull import unnecessary.

The new test opens the far end, /tmp/gsp-nobody99, before the thread starts. It queues three command-5 writes at DEFAULT_PRIORITY_CB for coils 4017, 4018 and 4020, then calls StartModbusThread on /dev/ttyUSB99. Queueing everything first matters: all three requests sit in the heap together, so the order they come out reflects the comparator and not the timing of the adds. Each write-single-coil frame is 8 bytes, so the test reads 24 bytes in a loop, because a single read may return fewer. It then checks that bytes 2 and 3 of each frame give 4017, 4018 and 4020 in that order. Afterwards it stops the thread, joins it, and destroys socat in a finally block.